The drop-down option class exposes its value and label as fields named `a` and `b`. Code that reads them, like the teaching-unit selection callback, is hard to follow. Readers have to check the doc comment to learn which field is the id and which is the text.

The fields should have descriptive names. Callers should read clearly without extra lookups.

Right now `TeachingUnitSelection.m` casts the incoming option to the fully qualified `app.ui.compose.DropDownOption` and passes its field `a` to `onSelected`. Field `a` is the option's Long id, or null for none. The doc comment has to say in words that `a` means the id, and the name alone tells you nothing. The class already lives in `app.ui.compose`, so the package qualifier on the cast is redundant noise.

I'm renaming `DropDownOption`'s fields and constructor parameters to `value` and `label`. I'm not adding getters or keeping the old names as aliases, because plain public final fields match the style the class already uses. Here the cast is shortened to `DropDownOption` and the code reads `.value`. The doc comment is updated to match. Behaviour stays the same, including null passing through when "none" is chosen. Every other reader of `a` or `b` in the project also needs updating, so I'll search for them. A test should check that selecting an option forwards its `value`, and that a null value is forwarded as null.